The app can list a user's ongoing, appointment and ended meetings, but it cannot start a new one. Users need a form to name a meeting and start it right away as host. That requires the server to create the meeting and return its number and members.

AppointmentRepository currently covers reads only. It fetches ongoing meetings, appointments grouped by date, and ended meetings page by page. Every call builds its fields from user(userUuid) and posts through ApiClient with a bean class and a RequestCallback. Nothing in it asks the server to create a meeting. The new create-meeting form needs that call, and it needs the answer, a meeting number and members, before it can send the start command and open the live room as anchor.

I'm putting createMeeting here, not in MeetingApi. MeetingApi only handles calls whose answer is plain success or failure, and this one returns a body, so it belongs with the other typed calls. It follows the same pattern: user(userUuid) plus "name", posted to api/meeting/create and parsed as CreateMeeting. The fragment already checks that the title is not empty, so I'm not repeating that check here. The class comment needs updating to mention new meetings. A test should check that the request path is right, that the fields include the user and name, and that the response is decoded as CreateMeeting.